The speed-enabled video player subclass of JzvdStd no longer compiles against the version of the jiaozivideoplayer library the project now uses. It still refers to old member names for the bottom bar container, the seek bar, the seek-touch hook and the data source's extra-objects array. The player needs to build and behave exactly as before. Touching the bottom bar should swap the thin progress bar for the seek bar. The chosen playback speed should survive switching between normal and fullscreen. Fullscreen shows the speed controls and normal mode restores the standard bottom bar.

AppVideoView extends JzvdStd and adds a speed button. It keeps the selected speed index in slot 0 of the data source's extra-object array, so the value carries across the normal/fullscreen switch. It installs a touch listener on the bottom bar. When the seek bar is GONE, that listener hides bottomProgressBar and shows the seek bar, then returns false so the touch keeps propagating. It overrides a seek-touch hook only to log. In setScreenFullscreen it shows tvSpeed and layoutBottom, hides the library bottom bar, and reads or seeds the speed index. setScreenNormal reverses the visibility.

The code uses layoutBottomBar, bottomSeekBar, onSeekTouch() and jzDataSource.f. Those names do not exist in the library API the project now depends on. Against that API the same things are called bottomContainer, progressBar, the SeekBar.OnSeekBarChangeListener callback onStartTrackingTouch(SeekBar), and jzDataSource.objects. So the cause is a rename in the dependency, not a logic bug. I want the fix to stay a mechanical rename with no change in behaviour.

I could wrap these fields in accessors or keep a local copy of the speed state outside the data source. But the speed index has to survive the library re-creating the player for fullscreen. Storing it on the data source, which travels with the player, is already how the code does that, so I keep using the library's own objects array. Overriding onStartTrackingTouch(SeekBar) and calling super keeps the library's seek handling intact. The override still only logs and reads bottomProgressBar's visibility without using the result, which I leave as is. I also add the SeekBar import and update the class comment to name objects[0].

The seeding logic should stay exactly as it is. If objects is null, I create a one-slot array holding 2, the index for 1x, before writing. setScreenFullscreen casts slot 0 to int, which assumes the slot holds an Integer. If some other code fills objects with a different type or an empty array, this breaks. I should probably check whether anything else in the project sets jzDataSource.objects. The layout IDs layout_bottom and the custom tvSpeed are unaffected. Other files using the old names, probably other JzvdStd subclasses or the dependency declaration, need the same treatment, and I still need to look through them.

Tests should pin down the following. In normal mode, bottomContainer is visible and layoutBottom is gone. Entering fullscreen with no objects array gives speed index 2 and the text_speed label. A speed chosen before fullscreen shows up again after the switch. Touching the bottom bar while the seek bar is hidden makes progressBar visible and bottomProgressBar gone, and the touch is not consumed. Most importantly, the class has to compile against the current library.